The streaming listen and sing tasks currently inherit the Red5 listen and sing flows and swap in small overridable stop steps. Any change to the Red5 flow silently alters the streaming flow. Each client's listen and sing flow should stand on its own, with unchanged behaviour.

Today Red5ListenTask calls its own package-private stopPlay and stopPublish, which act on rtmpClient. Red5SingTask does the same through stopPlayForPublish. StreamListenTask and StreamSingTask extend these classes only to override those hooks so they act on streamClient instead. The overrides change more than which client is used: the Red5 stopPlayForPublish also sets playStoppedForPublish and engineStarted, but StreamSingTask's override only stops the stream. So the subclasses already diverge in ways that are easy to miss. I'll fold each hook back into its caller in the Red5 classes and drop the hook methods. I'll make the stream classes implement IAsynTaskListener directly, with their own fields and task bodies, rather than keep a template method that invites further leakage.

The risk is changing behaviour while copying the flows. In Red5ListenTask, stopRtmpPlay must still run only when listening. stopRtmpPublish must still run only when isPublishing is true. In Red5SingTask, the flag ordering has to survive the inlining: playStoppedForPublish is set before stopRtmpPlay, and engineStarted is set before the release wait. Tests should pin down that the Red5 tasks never touch streamClient, that the stream tasks never touch rtmpClient, and that the retry bounds stay the same: ten checks at 1000 ms for listen and ten at 100 ms for sing. After a timeout, streamReleased and started must still be reset. I still need to check the body of the old StreamListenTask stopPublish override so the new standalone class keeps its behaviour.